With no user name saved yet, the widget's service fails as soon as it builds its greeting instead of showing lines. Separately, the ginger warming line never shows at any hour. The widget should work without a name, skip the name-based lines, and show the ginger line at 15 and 16 o'clock.

When the service builds its messages, it reads the name through `appwidgetactivity.getUserName`, which falls back to null when nothing is saved. It then calls `username.equals(null)`. With a null name, that call throws. With a real name, `equals(null)` is always false, so the test only passes by accident. I'm changing the preference default to an empty string and checking against `""`. A blank saved name then behaves like no name, and callers never get null. A bare null check in the service would miss a blank entry. Other callers of `getUserName`, including the check for whether a name has been set, may still compare with null, and those still need a look.

The ginger line has a separate bug: its condition is `h == 15 && h == 16`, which can never be true. It should use `||`, so the line shows from 15:00 to 16:59. A test should pin down that, at 15:30 on a weekday with no saved name, the service starts without failing. Over repeated refreshes, the ginger line should appear among the weekday lines with its picture on every placed widget, and none of the name-based lines should appear.